The listener classes guard their captured references with calls to `vb.i_2.g`, `vb.i_2.f` and `vb.i_2.o`. Nobody can tell from those names what the checks are. The null checks should use the standard, self-describing Kotlin intrinsics, so the guards read clearly. The behaviour of the code must stay the same.

In `ShowOutputListener.onClick`, the captured `MainActivity` and the input `Bundle` are checked with `vb.i_2.g("this$0", mainActivity)` and `vb.i_2.g("$inputBundle", bundle)`. The helper's name is unclear, and its arguments come label first, then value. The same pattern appears in `ConsentErrorHandler`, `AmountFocusListener`, `InputItemClickListener` and `AllowanceToggleListener`. There, `g` guards parameters, `f` guards expression results, and `o` reports uninitialized properties. I want every one of these to read as what it is.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the value first and the same label string, since `Intrinsics` takes its arguments in the opposite order. It is tempting to keep a thin local wrapper, but a wrapper would keep the confusing indirection, so I'll call `Intrinsics` directly. The label strings stay exactly as they are, so any failure message still names the same item. This listener needs only parameter checks. AmountFocusListener also needs `checkNotNullExpressionValue`, and it, InputItemClickListener and AllowanceToggleListener need `throwUninitializedPropertyAccessException`, with their existing `throw null` left after it. I still need to confirm the Kotlin stdlib is on the classpath, and to search for any remaining `vb.i_2` callers. A test should pin down that a null activity or bundle throws, with the original label in the message, and that a non-null path still produces the output.